Nothing checks what happens when a playlist screen is rebuilt, for example after rotation, while its "getting track info" dialog is open for an asset track. The rebuilt screen asks for that dialog again, often before its playlist manager has returned the playlist. If that moment is mishandled, the dialog can come back blank or wrong, or the screen can fail, and nothing would catch it. We need a regression test showing that the recreated dialog ends up titled with the track's name ("Tone one") once the services have run.

The existing tests in TrackInfoTaskTest cover how metadata is fetched and the case where nothing comes back, where StreamMetadata.empty() is expected. None of them recreates a screen. The risky moment is the gap after rebuilding. The system restores the managed track info dialog straight away, but the new activity's playlist is still being handed back through the audio and cache services. Code that builds that dialog could easily assume the playlist is already there. I am not changing production code here. I want a test that pins this ordering so that a regression shows up.

I can reuse the helpers in PlaylistScreensTest. startServer serves the audio. open("Audio71415", audio, cache) brings up the screen against created AudioService and AudioCacheService controllers. runServices pumps both services until a condition holds. I wait until the list adapter is non-empty. Then I fire a RoboMenuItem in group 6 through onContextItemSelected, which should be the track info context action, and save state through a plain Instrumentation's callActivityOnSaveInstanceState. I am inferring the group id and the dialog id 3 from how the screen wires its context menu and dialogs, so I should check both against the activity before relying on them.

Robolectric does not restore managed dialogs from a saved bundle. So after building a fresh activity of the same class with the same intent and setup(state), I call showDialog(3) myself. That is what the system would do on recreation. The key ordering is that this call comes before the playlist is back. Only afterwards do I run the services until getListAdapter() is non-null. If I waited for the adapter first, the test would miss the case entirely.

The assertion reads R.id.title_text from ShadowDialog.getLatestDialog() and expects "Tone one", the asset track's title. The HttpServer is stopped in a finally block so a failure does not leak the port into other tests. The test needs new imports: Instrumentation, Bundle, TextView, SherlockListActivity, Robolectric, ServiceController, RoboMenuItem and ShadowDialog.